The navigation screen's map code is hard to read because its names don't match what they hold. The circle's fill colour sits in a variable called strokeColor, and its stroke colour in one called shadeColor. The map fragment found by id is called `map`, the same name used for the Google map the drawing is done on. The zoom helper also keeps a needless temporary. Please tidy these up so the names say what they mean, without changing what the map shows.

Nothing here behaves wrongly today, but the names invite mistakes. In the drawing code, the value in strokeColor, 0x441ABC9C, goes to fillColor(). The value in shadeColor, 0x101ABC9C, goes to strokeColor(). Anyone adjusting "the stroke" would edit the wrong constant. I will rename them to fillColor and strokeColor and keep the same values going to the same CircleOptions calls, so the rendered circle does not change. The same stroke/shade pairing appears in the Kotlin preferences fragment, so I'll rename it there too for consistency.

The lookup of R.id.location_map through the activity's support fragment manager stores a SupportMapFragment in a local named `map`. Elsewhere, `map` is the Google map that gets cleared and has circles and markers added. Renaming the local to mapFragment removes that ambiguity. The null check and the getMapAsync(this) call stay exactly as they are. I'm only renaming, not changing where the fragment is looked up, because the comment there explains why it lives in the activity's fragment manager.

In getZoomLevel, the separate zoomLevel variable adds nothing, so I'll return the computed expression directly. It keeps the same formula and the same int truncation of 16 minus log2 of radius * 3 / 500.0.

Since this is meant to change no behaviour, a test should pin down the current results. getZoomLevel with a radius of 1000 should still give 13, as the comment works out. The drawn circle should still use 0x441ABC9C as fill and 0x101ABC9C as stroke.